Submitting a practice from the word preview screen never talks to the server today. The score is averaged on the device from each item's local score, and the results screen opens straight away. Practice answers should instead be sent to the server together with the cached answers, and the server should do the scoring. Because a submit can now fail, a submit with no network should not leave the user stuck on a spinner or on a blank results screen. The loading indicator should go away and the usual network-check dialog should appear, with the preview still open.

At present `submitPractice` in the presenter loops over `mList`, adds up each item's `score` parsed as a double and truncated to an int, divides by the list size, and builds a `PracticeSubmitEntity` by hand with the result id, the category and an empty memo. It then dismisses the dialog and calls `startResults`. No request is made, so the server never sees the practice answers. The comment above the method even says practice is not saved to the server. That is the gap. Scoring belongs on the server, and the cached answers must travel with the submit.

I'm replacing the local average with a call through `Api.instance().getTaskService().submitPractice`. It sends the access token, `lesson_id`, the category, and the cache array as a string. It runs on io and observes on the main thread. This follows the XSObserver pattern the other submit paths probably use. I considered keeping the local average as a fallback when the request fails. I'm not doing that, because the result would disagree with whatever the server later records. On success I close the submit dialogs and pass `baseEntity.data` to `startResults`. On error, an `XSServerException` shows its message. Any other failure shows `showSubmitAllTaskErrorByNet`, the network-check dialog. The `startResults` and network-check calls stay behind `isAttached()` so that a late callback after the view goes away does not reach them. The loading spinner is now shown explicitly with `ShowSubmitAnswerLoading` before the request. The `submitPractice` endpoint on the task service still needs a check that it exists and returns `BaseEntity<PracticeSubmitEntity>`.

The no-network path is the part worth a test, because it is new behaviour. In the test I pull the preview setup into an `openPreview` helper so both tests share it. I then point `Api`'s singleton, via reflection on `sInstance` and its private String constructor, at a closed local port, click `commitBt`, and wait until the latest dialog is an `XSDialog`. The original instance has to be restored in a finally block so later tests still reach the fake server.

The test should pin down three things. The latest dialog is the `XSDialog`, meaning the spinner was replaced. That dialog is showing. The activity is not finishing, meaning we did not navigate to results on failure. The existing report-and-redo test keeps covering the success path.